Reading GeoRaster data on the client gives wrong or missing results in several cases. BIL rasters with 16-bit cells come back with scrambled cells after the merge into BIP. A blank raster with a signed 32-bit cell depth and a blank cell value does not produce its filled cells properly. Banded RGB images built from separate band arrays show each band shifted. Failed subset reads and failed table lookups also leave their query and statement open. I want correct cell data for every interleaving, cell depth and band blocking, with database tests that hold these cases in place.

The client merges stored blocks into one BIP buffer. For BIL blocks, the conversion to BIP walks the source with two markers: pos, the end of band 0 in the current row, and pos2, the start of the next row. Both are counted as numCols and numCols*bandCount. Those are cell counts, but src and dest index bytes. With 8-bit cells the two agree, which is probably why this went unnoticed. With 16-bit cells the jump to the next row happens halfway through it, so cells get mixed up. The fix is to take cellBytes from getCellDepth()/8 and scale every marker step by it. The per-cell copy needs the same check, so that a two-byte cell moves as a unit.

The blank fill writes the blank cell value once per cell through a DataOutputStream and picks the format by cell depth. In the 32-bit branch only some depths write anything. 32BIT_REAL writes a float. 32BIT_S falls through and writes nothing, so the buffer never receives its cells. I'm adding an else that writes an int. Signed and unsigned 32-bit share the same two's-complement bytes, so writeInt is right for any remaining 32-bit depth. A blank value of -2 should then end the buffer with FF FF FF FE. The test gets a timeout in case the fill loop still spins when nothing is written.

createBandedRGBImage sets bankOffs[i] = i. Each band has its own bank, so the bank offset should be 0. The band offset is what selects the bank. With the current value, band i reads from position i inside its own array, which shifts that band's samples. Setting bankOffs[i] to 0 and leaving bandOffs[i] = i fixes it.

Resource handling also needs care. The two subset-read methods release the stream, the statement and the temporary BLOB on failure, but not rs and ps from the lookup query. One of them catches only SQLException, so any other exception skips the cleanup completely. I'll widen that catch to Exception and close rs and ps in both methods. In the table lookup, ps and rs are closed only after the not-found check, so the GeoRasterException leaves them open. Closing them right after the read loop fixes that.

The test should build real stored blocks rather than hand-made BIP data. I'll add a meta helper that produces metadata for a 4 x 4 raster with 2 bands in 2 x 2 blocks, with parameters for cell depth, interleaving and band block size. A second helper inserts each block into RDT using the layout the engine reads: BSQ as band then row then column, BIL as row then band then column, BIP as row then column then band. The cell value is 300 r + 70 c + 5 b + 1, stored big-endian. It then reads the whole raster back through getRasterData. This value can exceed 255, so 16-bit cases test both bytes, and every row, column and band gives a different value.

I'll cover 16-bit BIL with both bands in one block, which is the case that fails now. I'll also cover 16-bit BSQ with both bands in one block and 8-bit BIP with one band per block, so band blocking gets merged too. Each case gets its own raster id so the inserted rows don't collide. Every byte is checked against the expected BIP position, and the failure message names the interleaving and cell. The blank test checks the total length and the last four bytes. The banded-image test checks getSample for every pixel of all three bands.